The OAuth2 client routes explicitly cast the managed client's decoded config to OAuth2ClientSettings in two places. The casts are noise and hide whether the config is already typed. The code should read the settings directly, with routing behaviour unchanged.

Two methods reach into context.managedClient.getDecodedResource().config() and cast the result to OAuth2ClientSettings. One reads the client id. The other reads getAuthorizationResponseMode() to decide whether the response parameters come from a form_post body or from the request URI. Since nothing else in the project changes along with this, config() probably already returns OAuth2ClientSettings through the managed client's generic type. That would make both casts redundant rather than load-bearing. I still want to confirm that type before dropping them, because if config() returned a wider type the code would stop compiling.

The fix is to delete the casts and call the accessors directly. I am not adding a helper, because each use is a single expression. The comment above the first use still talks about a ClassCastException. Once the cast is gone that wording is probably stale, so it needs a look. No test needs to change: behaviour stays the same, and the existing checks on client id lookup and form_post handling should keep passing.